Grouping shapes in the Write editor does not work properly. The selected shapes keep their own object characters in the text while also being meant to sit inside a group. A group also reaches the document as if it were a single plain shape, so its members are lost. Grouping should keep every shape where it appears on the page and give one group in the text that holds those shapes.

Today the editor has no step that takes shapes out of the text before grouping. Each selected shape stays anchored by its object character in the XMLDocument. When `insertShape` writes a container through `InsertShapeAction.writeShape`, it passes only an id, type and rectangle. A group therefore comes out as a bare v:shape with no children. I am adding a pane method that the GROUP action calls first. For each shape, it sets the bounds from the view's grid bounds through `toShapeBounds`. This has to happen before any text is removed, while the view can still say where the shape stands.

Next, it walks the document from `getLength() - 1` down to 0 and removes each character whose drawing object is in the selection. Walking backwards means each removal does not shift the offsets still to be checked. Removing a character probably drops its shape from the drawing model as well. So I copy the root group's shape list first and restore it with `setChildren` afterwards, which keeps the shapes in the drawing for grouping. An `XmlException` during removal is printed and not thrown. That path may leave the text half cleaned, and I still need to look at it.

In `insertShape`, a `DrawingContainer` controller passes its children on, so the group is written as v:group with a child v:shape for each member, by id. The reader, the exporter's handling of bounds that are relative to the group, and the grid-bounds code in the view change alongside this.

A test should group two inline shapes and then check three things. None of their characters remain in the text. Their page positions are unchanged. The inserted fragment lists both ids under the group.